Alarms can now ring on each day of a date range, but the alarm list does not show that. A range alarm's row shows only the date of its next ring, or "Once", so the user cannot tell it from a one-off alarm. The row should show the range's first and last day, e.g. "Dec 20, 2026 – Dec 24, 2026", so the user sees how long it lasts.

Today describeRepeat in AlarmItemAdapter checks alarm.daysOfWeek first and, when it is non-zero, lists the repeat days in the user's week order. Otherwise it formats the next instance's date with a medium DateFormat, or falls back to R.string.alarm_once. Alarm now carries endYear, endMonth and endDay, and hasDateRange() is true when endYear > 0 and the alarm is on a specified date (year > 0, no weekdays). Such an alarm still reaches the instance branch, so its row shows only the next day it rings. I'll add a hasDateRange branch after the weekday check and before the instance check. Weekly alarms keep their text, and a range alarm shows the whole range even after its first day has passed.

The text joins two medium-style dates with " – ", for the start (year, month, day) and the end fields. The existing code formats in the same style, so the range reads like the single-date rows in the user's locale. Month uses the Calendar convention, 0 for January, like the stored fields. A small date(year, month, day) helper clears a Calendar before setting it so no leftover time-of-day or milliseconds remain. Both helpers are package-visible static methods so a test can call them directly. The test should assert that a range alarm's row text matches the formatted start and end with the separator, and that a single-date alarm still shows its next instance's date.